The app drives its image loader through classes and members with unclear names, such as d_2, e_2 and fields like b.n and b.o. Nobody can tell what setup or cache-clearing code does, and reaching into internal fields breaks easily. Setup and cache clearing should read as plain, public image-loader calls, everywhere the loader is used, while behaving exactly as they do today.

In onCreate the application class builds a configuration from the application context and hands it to the loader singleton. The code that does this reads as new e_2.a_2(...).a() followed by d_2.a().a(config). In refreshRecords, once the stored record count has been updated, the comment says the memory and disk caches are cleared. The code under that comment is four opaque statements. Two are repeated d_2.a().b() calls, and two reach into d_2.a().b.n and d_2.a().b.o. I can't confirm from these names alone what each one touches. Depending on internal fields is fragile, so I'll state the intent directly with the library's public calls: initialise the singleton with a configuration built through its builder, then clear the memory cache and the disk cache, one call each.

This can't be done in one file. FavouriteAdapter, DashboardFragment and FavouriteActivity use the same loader through the same opaque types, and the import switch has to land in all of them together. In the adapter and the fragment, the display options keep the same meaning: the error image for empty or failed URIs, memory and disk caching, EXIF handling, and the bitmap config; FavouriteActivity's options set only the error image for failed loads. The adapter and the fragment also call init again, so I still need to check how a second init behaves on an already-configured singleton. The Prefs update and the surrounding logic stay as they are. A test should check that onCreate leaves the loader initialised, and that refreshRecords empties both caches when the record count changes.